The settings type that the widget builders take when drawing a preview is called `WidgetSettings2`. The name says nothing about its role, and the "2" hints at a second version that doesn't exist. Every size's builder and the shared helper pass it, so readers keep having to look up what it means. It should be renamed to a name that says it holds preview settings, with no change in behavior.

Each widget provider (Widget4x4, Widget4x1, Widget4x2, Widget5x1, Widget5x2, Widget6x2) has a public builder and a private layout builder. Both take a `WidgetSettings2` argument. When it is non-null, its values replace the widget's stored row, which is how previews get drawn. `WidgetHelper.buildWidgetViews` dispatches by size string and passes the same object through. The type is named for neither purpose, so I'm renaming it to `PreviewSettings`. That name matches how the doc comment on `WidgetHelper.buildWidgetViews` already describes the argument. The rename is purely mechanical: the null checks and the fallbacks to the loading or location-removed layout stay exactly as they are.

The class itself in utils has to be renamed, along with its file. Then every import and parameter type has to follow, including in the Widget4x4 builders and in any settings or preview activity that constructs one, which I still need to grep for. I'm also simplifying `getThemeColor` to compare `SDK_INT` against `VERSION_CODES.M` instead of the literal 23, which is equivalent. No new tests are needed beyond a clean build. The existing preview paths should still render the same views with and without settings.